On the normal unfollow screen, unfollowing doesn't reliably hit the person the user picked. If rows change before the request goes out, for example another row is whitelisted, a different account can be unfollowed. A retried single unfollow also uses up the daily mass-unfollow quota. Whitelisted users come back when searching. The cooldown timer keeps running after the screen is gone. Reopening a kept screen keeps its old list. The "rate us" fallback fails on devices without the store app. Each action should affect exactly the intended user, and the screen should stay consistent.

Today `unfollowAPI` queues an `UnfollowUser` task with only an index. The task reads `mUsers.get(position[0])` when it runs, not when it is queued. Mass unfollow queues `min(mUsers.size(), remaining_users)` tasks, all with index 0, and relies on each task removing its user so that the next task finds a new one at the front. Anything that changes `mUsers` in between shifts what that index points to. A whitelist tap does this, and so does a second single unfollow. The request then goes to the wrong account. The removals also happen on the background thread, while the adapter and the search read these lists on the UI thread, and no `notifyDataSetChanged` follows them.

My fix is to have the task take the `InstagramUserSummary` when it is created and work only with that object. I can't keep queuing index 0 once the user is captured at construction, because all the queued tasks would then hold the same first user. So the mass loop passes `i`, and each task is bound to a distinct row at click time. The removal from `mUsers`, `mUsersSpare` and `mapB`, together with storing the map and notifying the adapter, moves into one helper that posts to the UI thread. The size log and the empty-state `setData` call go into a posted runnable as well, so they see the list after that removal.

`tryRelogin` has the same index problem and also lowers the mass quota on every retry. It should take the captured user and the mode, and decrement `remaining_users` only for `MODE_MASS_UNFOLLOW`. Queued mass tasks currently check only `isCancel` before sending. If the quota reaches "0" partway through, they should stop as well, so I add the quota to that check.

A whitelist tap removes the row from `mUsers` only, so a search rebuilt from `mUsersSpare` brings the user back. The fix is to remove the returned object from `mUsersSpare` too. That list is not created alongside `mUsers` when `mUsers` is null on view creation, so I create it there as well. Otherwise the remove could hit a null list on a fresh instance.

The countdown `CountDownTimer` is started anonymously, so nothing can stop it, and it keeps ticking into views that are gone. I keep it in a field and cancel it in `onDestroyView`. The comment should say that view creation starts it again while the quota is "0". A retained instance also keeps the users from its previous view before the load thread starts again. I call `removeAllChild()` first so the list is rebuilt cleanly, though what that method clears still needs a look. In `actionRateUs` the fallback repeats a `market://` URI, which fails the same way the first attempt did. It should open the store's web page for the package name instead.

The sibling fragments need the same capture-at-queue change, and the matching rate-us change where they have it. Tests should check three things about unfollowing. Whitelisting an earlier row after queuing a single unfollow still unfollows the chosen user. A mass run over N rows sends N requests to N distinct accounts. A retried single unfollow leaves the mass quota unchanged. Tests should also confirm that a whitelisted user stays out of search results, that the timer stops after `onDestroyView`, and that mass tasks stop sending once the quota string reaches "0".